On the risk-disclosure confirm screen, confirming lines quickly one after another can fail: a long-press (or tap in the check list) right after the previous confirmation does not advance, and the confirm button never enables. Each current line should be confirmable immediately, in order.

In SlideAdapter and CheckAdapter, the listener checks that the bound entity is current, then calls confirmLine(mList, holder.getAdapterPosition()) and notifyDataSetChanged(). After notifyDataSetChanged, RecyclerView treats adapter positions as unknown until the next layout pass, so getAdapterPosition() probably returns NO_POSITION. A click that arrives before layout runs therefore hands confirmLine a bad index, and that confirmation is probably lost. The entity captured at bind time is already what the guard uses, so I locate it with mList.indexOf(entity). That keeps the index tied to the data, not to view state. With the holder no longer read in the listener, its final modifier can go. indexOf probably compares by identity unless RiskLineEntity overrides equals; that is worth a look.

The test should long-press an out-of-order line first and confirm that it is ignored. Then it should confirm lines back-to-back without letting layout run, and check that the button enables only after all three lines are confirmed. Signing should then succeed.